BackupActivity carries two small readability problems. A cast in the size calculation is redundant because Math.round on a float already returns an integer value. The progress callback also names its first parameter as if it were the Message "what", when it is actually the backup type. Tidy both without changing behaviour.

In the size calculation, apkMsize is a float, so Math.round returns an int that widens to long on its own. The explicit (long) cast adds nothing and can go. A cast to int would be no better, since total is declared long. Behaviour is unchanged: the value is still rounded to whole megabytes.

In UpdateBackupCount.callback, the first parameter is called what, yet the message's actual what is always 0. The value travels as args[0] of the int array, as the existing comment says. That name invites a reader to confuse the two, so I am renaming it to type, which matches the comment. The call still obtains a message with what 0 and an array of type, count and total, in that order.

Callers pass arguments by position, so they need no change. The handler that unpacks args[0] probably deserves a look to make sure its naming agrees. There is nothing new to test. Existing behaviour, with progress updates reaching mHandler, should stay the same.